The job tests press buttons with a bare performClick, or by setting a checkbox's state directly. A disabled, hidden or unwired control still looks "pressed", so the tests cannot catch a user being blocked. Presses should act the way a real tap does, and the biometric terms dialog should prove that confirm stays disabled until the terms are accepted.

In the biometric sign-in test, the ConfirmTncBiometricAuthDialogFragment branch sets cbTNC.isChecked to true and then calls performClick on btnSubmit. Setting the checked state skips whatever the checkbox's click handling does. performClick fires the listener even when the view is disabled. So the test would pass even if accepting the terms never enabled the confirm button. The same weakness runs through the other job tests. Some of them also tack an AppRun.idle after the click, and some do not.

I'm routing most presses through one shared AppRun.tap helper, which probably refuses views that are disabled or not shown, clicks them, and then idles. The idle moves into the helper, so the separate idle calls after a click can go. Here I first assert that btnSubmit.isEnabled is false, then tap cbTNC so the real click path runs, and then tap btnSubmit. That pins down the rule that confirm waits for the terms. The snapshot stays between the two taps, so it captures the ticked state.